When a stored AppLovin interstitial fails to display, the caller waiting on the ad-close callback never hears back, so the flow that follows an ad (such as moving on after connecting) stalls. Separately, after an AppLovin ad is hidden, the used instance stays stored until a replacement loads, so a quick second request tries to show that spent instance again. Every end of a stored AppLovin ad, whether shown or failed, should let the caller continue. A request made before a fresh ad is ready should fall back to the in-house ad.

In AdsManager, showing a stored appLovinInterstitialAd attaches a MaxAdListener and calls showAd. onAdHidden starts loading a new MaxInterstitialAd that becomes appLovinInterstitialAd only once it is ready, so until then the field keeps pointing at the instance just shown. onAdDisplayFailed is empty, so it neither calls closeAdInterface.onAdClosed nor clears the field. The caller hangs on a failed display, and a second request in the reload window reuses an instance that has already been consumed.

The fix is to clear appLovinInterstitialAd at the start of onAdHidden, and to clear it and call onAdClosed in onAdDisplayFailed. That way a failed show counts as using the instance up and behaves like a close. With the field null, the existing path falls through to the AdShower in-house dialog, which is the fallback I want. I could leave the field set and guard with a "shown" flag, but clearing the field reuses the null check that already exists. The comment above onAdHidden also needs updating to say the field is null until the replacement loads.

For the test, I'll subclass MaxInterstitialAd so it captures the listener and counts showAd calls, and have the test support reset appLovinInterstitialAd to null between tests. The test should pin down three things. First, onAdDisplayFailed fires the close listener once. Second, onAdHidden fires it again. Third, a request after the hide, before any reload, does not call showAd a second time and instead opens the in-house dialog, whose close button fires the close listener a third time.